The edge views and related screens gate behaviour on Android versions by comparing Build.VERSION.SDK_INT against bare numbers such as 33 and 23. A reader has to know that 33 means Android 13 to see why storage permission checks are skipped there, or why the receiver is registered as not exported. We want these version checks written against the named Android version codes, so the intent is readable and consistent across the codebase. Behaviour on every Android version must stay exactly the same, including which permissions are asked for and how broadcast receivers are registered.

In ScreenRecordEdgeView the constructor registers actionReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and falls back to the two-argument registerReceiver otherwise. hasMissingPermissions treats READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as missing only when SDK_INT is below 33. It always checks RECORD_AUDIO and MODIFY_AUDIO_SETTINGS. The number 33 is Android 13, which Build.VERSION_CODES.TIRAMISU names. Nothing is broken here. The literal just hides the reason for the cutoff, which the doc comment has to spell out as "API 33".

I replace each 33 with Build.VERSION_CODES.TIRAMISU and keep every comparison operator as it is: >= stays >= and < stays <. Because the constant equals 33, the behaviour cannot change. I don't touch the surrounding conditions, the receiver flags or the permission list. Adding a helper such as an isAtLeastT() method is an alternative, but it adds a name to learn for one comparison. The platform constant is already what the framework uses, and the linter understands it for API-level checks.

The same pattern repeats in ScreenRecordEdgeViewLeft, RecordEdgeView, RecordEdgeViewLeft and AppsEdgeActivity. I convert those too so no bare literal remains, mapping 23 to VERSION_CODES.M. AppsEdgeActivity also passes a raw 0x4 where Context.RECEIVER_NOT_EXPORTED is meant, and a raw 1 for StaggeredGridLayoutManager.VERTICAL. Those become named constants, and the comments that explained the literals can be shortened. Other files probably carry the same literals and still need a look. A test should pin down that on API 32 the storage permissions still count as missing when denied, and on API 33 they are ignored. It should also confirm the receiver registration path chosen at each of those two levels.